The main activity's tests cover a successful login but not a rejected one. When the server answers that the login failed, the user should see the server's own message, for example "Clave incorrecta", and no credentials should be stored. We need a test that pins this down so a regression cannot quietly log someone in or lose the message.

The existing tests in MainActivityTest use the mock server, the login dialog helper dialogoLogin, and the esperar polling helper. The success path already checks that gabineteId, personalId and token are sent in the follow-up request. Nothing exercises the branch where the response has "login" set to false and carries a "respuesta" text. I add a test that queues exactly that body, fills the user and password fields, and presses the positive button. It then waits until the latest dialog's android.R.id.message shows the server's text verbatim, rather than some generic error.

After that the test asserts two things. AutenticacionStorage.cargarDatos(activity).estaAutenticado() must be false, so nothing was persisted. The server request count must be exactly 1, so the app does not go on to fetch data with an empty token. I poll on the dialog rather than sleeping, because the request runs asynchronously. I need to import assertFalse. If the activity currently ignores "respuesta", this test will fail and the production code needs a look.